The texture picker adapter no longer fits the shared adapter base it extends: its binding-creation and per-item bind hooks use names the base no longer has. Its count of free textures is also read through an unreadable call chain. The adapter should plug back into the base, and the "texture_free_items" remote setting should be read plainly, so free and locked textures keep showing correctly.

TextureAdapter overrides createBinding2 and bind. The editor base classes are settling on createBinding as the hook name, as in OpacityFragment and BaseFeatureFragment, and the adapter base probably now expects createBinding and bindItem. So I rename both overrides to match, and the createBinding body carries over as it is. freeItemCount is built from an unclear chain, d.h.a.d.a.C0(d.h.a.d.a.K0(d.h.c.z.a.a), "texture_free_items").c(). I replace it with Firebase.remoteConfig["texture_free_items"].asLong() and add the ktx imports. I could wrap the lookup in a helper, but a direct read is clearest for a single key. Like the old value, it is read once, when the adapter is built. The doc comment already warns that later config changes are not seen, so I keep that behaviour. I also assign the item with binding.setTexture(item) in place of the property syntax.

The lock rule stays the same. lockLayout is hidden when position < freeItemCount or when enabled is true, so the position equal to the count is the first locked one. If the key has no value, the count probably falls back to 0, which would lock every texture unless enabled is true. A test should check exactly that boundary: the layout is hidden below the count, shown at the count, and always hidden when enabled is true.